The EXIF orientation code in CameraManager relies on bare numbers. The "no reading yet" rotation state is -1, and the EXIF orientation values are 1, 3, 6 and 8. Their meaning lives only in comments, which makes setExifData hard to read and easy to break when someone edits the mapping. I want the rotation sentinel and the EXIF orientation values written with the names Android's APIs already provide, so the intent is obvious from the code. Behaviour must not change: the same tags get written in the same cases, and the same early returns still apply.

Right now mRotation starts at -1, and setExifData returns early when it is still -1, which skips EXIF and GPS entirely. Once it has a value, the method rounds the sensor rotation. If mDefaultOrientation differs from the current orientation, it shifts the rotation, for example turning 90 into 180. It then maps 90, 180 and 270 to the literal EXIF values 6, 3 and 8, and leaves 1 for 0 and 360. The orientation tag is written only when the value is not 1. Every one of these numbers is explained by a comment instead of by the code.

Android already has names for each of them. OrientationEventListener.ORIENTATION_UNKNOWN is the value the listener reports when it has no reading, and it is -1, so the initial mRotation and the guard can use it directly. ExifInterface has ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, whose values are 1, 6, 3 and 8. That matches the current mapping exactly, including 90 → 6 "Right Top" and 270 → 8 "Left Bottom". Because the values are identical, the string passed to setAttribute stays the same. I'm using these platform constants rather than private constants in the class, because the point is to line up with the APIs the values come from. Both classes are already in use here, so no new imports should be needed. The comments that talk about "EXIF 3" or "keep 1" get reworded to use the constant names, and the Right Top / Bottom Right / Left Bottom labels stay.

mDefaultOrientation also uses -1 as "not set", but it holds a configuration orientation, not a listener reading. ORIENTATION_UNKNOWN would be the wrong meaning for it, so I'm leaving it alone. One thing to check: anywhere else in the class that writes -1 to mRotation, or compares it against -1, should use the same name. I'll look through the listener callback for that.

For tests, I'd pin down the unchanged behaviour. With mRotation at ORIENTATION_UNKNOWN, no EXIF is written. Rounded rotations 90, 180 and 270 write "6", "3" and "8". Rotations 0 and 360 leave the tag unset. The shift applied when the default orientation differs from the current one still produces the same final values.